Two bugs in the CameraX manager need fixing. First, tap-to-focus lands in the wrong place: the tapped spot on the preview does not match where the camera actually focuses and meters, especially when the preview is scaled or cropped. Tapping a subject should focus on that subject. Second, when a photo falls back to being saved without its watermark, the save count passed to the URI callback can be wrong. The callback reads the counter later on the main thread, and by then another save may have incremented it. Each callback should get the count from its own save.

Right now handleTapToFocus takes the preview size from previewSize and builds a SurfaceOrientedMeteringPointFactory with that width and height, then turns the tap x/y into a metering point. That factory treats the coordinates as if they were in the camera surface's own space. It takes no account of how the PreviewView scales, crops or rotates the stream for display. Tap coordinates come from the view, so whenever the display transform isn't the identity, the focus point drifts away from what the user touched. PreviewView already has a meteringPointFactory that maps view coordinates through its current transform. So I'll keep a reference to the PreviewView that the preview use case is bound to, and use that factory instead. Working out the transform by hand from previewSize would copy logic that PreviewView already keeps correct. I'm leaving the previewSize guard in place. The new reference must be set where setSurfaceProvider is called and cleared in release(), next to camera, preview and imageCapture, so a stale view isn't held after teardown. If the reference is null, the tap simply returns, which matches the existing early returns.

The second bug is in the two fallback save paths. Each one increments manager.rawSaveCount and then posts a lambda to the main executor that reads manager.rawSaveCount when it runs. Another save can increment the counter before the lambda runs, and the watermark/save executor is single-threaded, so jobs queue up back to back. When that happens, two callbacks can report the same later value. I'll copy the value into a local right after the increment and capture that local. Both the original-file fallback and the copied-target path need this.

For tests, a tap at known view coordinates on a scaled PreviewView should produce a point from the view's factory. Two fallback saves in a row should call the callback with counts 1 and 2, not 2 and 2.